When no child has been cached, loading the cached children returns null instead of an empty list, unlike the malformed-JSON case. Callers that iterate or size the result can fail. Both an empty cache and a corrupt cache should give an empty list.

getChildrenByCache reads the JSON from the file and falls back to PrefsStore under CHILDRENS_KEY, with "" as the default. It then hands the string to Gson with a TypeToken for List<ChildInfo>. When the string is empty, meaning no child was ever cached, Gson returns null rather than throwing, so childrens stays null. The javadoc even says so. The JsonSyntaxException path, by contrast, is documented to give an empty list. Returning null in one case and an empty list in the other is inconsistent and likely to cause null dereferences in callers.

The simplest fix is to replace a null Gson result with a new ArrayList right after fromJson. That covers the empty-string case without special-casing the input before parsing, and also covers JSON that is literally "null". I'll update the javadoc to match. Callers that currently null-check the result probably deserve a look and may be simplified. A test should assert that an empty file with an empty pref yields a non-null empty list, and that malformed JSON still yields an empty list.